The community category observer no longer builds against the current shared helpers and the list library version. It relies on extension helpers and a diff-based adapter update that the file does not import, and it calls the community-user check as a function. The analytics event for viewing a category also passes a category id that does not match what the item-viewed builder expects. I want the observer to compile again and behave as before: the same toolbar and new-topic button visibility, the same animated topic list updates, and the same analytics.

Right now the observer handles two kinds of update for the category screen. On status and info changes it shows the share menu item and toggles the new-topic button. The button is visible when the category allows topic creation or the user is not a community user. It also fires an "item viewed" analytics event and unions the category into "Categories viewed". On topic updates it clears the footer, swaps the topics in with a diff callback, and scrolls to the top if asked. The helpers it uses, such as applyVisibility, hide, the snackbar helpers and isCommunityUser, are extension members that this file does not import. The package they are imported from is unclear, but it is the one the sibling community fragments use, so I will match them.

isCommunityUser is exposed as a property, not a function, so the call drops its parentheses. The logic of the visibility condition stays the same. In this library version, the diff-aware set is not a method on ItemAdapter. It is FastAdapterDiffUtil.set, which takes the adapter, the new items and the same CommunityTopicsDiffCallback. Using it keeps per-row animations. A plain set without the callback would compile but would rebuild the whole list, so I avoid that. The analytics builder's category call wants the long form of the id, so I pass category.longId. The union of "Categories viewed" still uses category.id, and I leave it as it is.

The sibling fragments and view delegates need the same import and call fixes. A check should confirm that the new-topic button shows for non-community users, that topic updates still go through the diff callback, and that the item-viewed event carries the category's long id.